Our Robolectric tests wait for background work in several different ways. The step workout test uses its own step-only wait, the sign-in helper polls up to 200 times with 20 ms sleeps, and the main window's flow helper polls against a 10-second wall-clock deadline. Each has its own limit and its own way of failing, and some just fall through to a confusing assertion or null dereference. I want one shared way for every job's tests to drive the main looper and background threads until a condition holds, with a clear named failure when it never does.

In this workout test, every wait goes through StepHost.await with a label and a condition: the stored trace points reaching 12, the map polyline appearing, the spoken kilometre text reaching its full length, the detail screen's km rows, blog link and track lines, the share intent, and the upload flag clearing. Elsewhere the same need is met by hand. ZalrelorTest.signInOnPage sleeps and idles the main looper in a loop bounded at 200 passes. MainActivityTest.flowOf loops on a deadline 10000 ms away. The alcohol and cardiograph tests use HubInReach.runUntil. These are all the same idea, written several times with different bounds.

The real problem is that the waiting logic belongs to the app host in general, not to the step jobs. StepHost describes itself as the host's part in the step jobs "beside AppStart", so a general wait sitting in StepHost is in the wrong place. Other tests cannot use it without depending on step-specific code. Their own loops also end quietly when time runs out. In signInOnPage that leaves intent null and the next line fails with a NullPointerException instead of saying what never happened. I am moving the wait to AppStart.runUntil, with one form that takes a label and one that does not, and pointing all callers at it. In this file that is a straight rename of each StepHost.await call to the labelled runUntil, keeping the same labels and conditions so failures still read "track stored", "uploaded" and so on. StepHost then no longer needs the Callable import.

I could have moved the other tests onto StepHost.await, but that makes step code a dependency of unrelated jobs. I could also have left each loop alone and just raised its bounds. That keeps the silent fall-through and the different timing rules. One helper in AppStart gives a single policy for how long to wait and how to report a timeout.

There are a few details to get right. A polling condition must not consume what it checks for. The sign-in helper currently calls getNextStartedActivity inside the loop. The new condition should use peekNextStartedActivity and take the intent once after the wait, which matches what this file already does for "shared". Some conditions here can throw before they are ready. For example, "uploaded" indexes get(0) of a query result. I still need to check how runUntil treats an exception from the condition, probably as "not yet", so these waits keep working. Alongside this, the per-test singleton resets through ReflectionHelpers become AppStart.newProcess. In the cardiograph and alcohol tests, the duplicated start-to-result sequence moves into HubInReach.testToResult. StepHost's own singleton loop goes too.

The tests should keep pinning exactly what they do now. In this file that means the 12 stored points, the 12 and then 12 + 9 polyline points, the two spoken kilometre lines, the two km rows, the blog URL prefix, the PNG share, and the saved record's distance. The only change is that each wait goes through AppStart.runUntil instead of StepHost.await or a loop of its own.